The two loyalty prompt screens, the exchange-product one and the log-in one, read the large spacing straight off the spacing object as a field. The spacing values are now reached through property accessors, and the other screens are moving to those accessors. These two read sites need to follow so the file builds again.

Nothing visible should change. Each screen should keep the same large gap between its illustration and its styled text. They should still take that value from the same spacing composition local they use now.

Both composables in this class follow the same pattern. They draw a full-width image with horizontal padding, then add a spacer, then render a styled text built from largeBody02 with one span styled from largeBody01. The spacer height comes from casting the value consumed from FontCache.cache to McDoSpacing and reading its `large` field directly. Typography values in the same calls are already read through getters such as getLargeBody01 and getLargeBody02. The spacing read is the odd one out.

McDoSpacing now appears to expose its dimensions as properties with accessors rather than plain public fields. That is probably why sibling screens switch to getLarge, getNormal, getThin and getXxhuge. A direct `.large` read will likely no longer resolve. I will switch both read sites to getLarge().

I could instead reintroduce a public field or a second path to the value. I prefer not to. That would split the API and leave callers inconsistent, while the accessor is what the rest of the codebase is converging on.

Behaviour should be identical. The same composition local (FontCache.cache) is consumed, and the same dimension is passed to DimenResources.spacer with the same composer and flags. The image, padding and text arguments stay untouched, so layout should not shift. One thing still needs a look. At least one other caller, in the help-step screen, keeps reading `.regular` as a field. I need to confirm whether `regular` is still a field or whether that site also needs an accessor. I should also search for any remaining direct reads of large, normal, thin or xxhuge elsewhere.

The main check is that the module compiles. Beyond that, a screenshot or layout test for both loyalty prompts should pin the gap between the image and the text to the large spacing value. That catches any accidental swap to a different spacing size.